Fragments create their view bindings through an in-house delegate, viewBindingFragmentWithCallbacks, which lives in two packages (viewbinding and g2). Every fragment, including ProfileStatusFragment, should use the kirich1409 viewbindingdelegate `viewBinding` delegate instead, so there is one shared binding mechanism.

Today ProfileStatusFragment and many other fragments declare `binding` through viewBindingFragmentWithCallbacks. They pass a lambda that calls the generated `bind` on `fragment.requireView()`, plus an `emptyVbCallback()`. The same helper name is imported from both viewbinding and g2. Having two copies of one in-house delegate means duplicate lifecycle handling to maintain. I want every fragment on the library's viewBinding instead.

I keep each call's argument shape and only swap the import and the delegate name, so the change stays mechanical across files. Rewriting each call to a different form of the library delegate would touch far more code. I still need to confirm that the library's `viewBinding` accepts the explicit binder lambda plus callback. That includes the named `vCallback` argument in PasswordFragment and the `ViewBindingUtils.emptyVbCallback()` that NewOrderFragment passes. The library dependency probably has to be declared in each affected module. Once nothing imports the old helpers, they can probably be deleted. A test should check that `binding` works after the view is created and is released when the view is destroyed.